Three defects in Face. First, getMatrixXY, and the similar flattening in AbstractPolygon, breaks for faces whose normal points straight down −Z, such as the bottom of a box: the face is not laid flat and inward offsets come out wrong. Second, shift does nothing. Third, addPoint numbers the first node −1 instead of 0. All three should behave as expected so that box faces flatten and inset correctly.

Today getMatrixXY takes the cross product of +Z with the normal as the rotation axis and the acos of their dot product as the angle. When the normal is parallel to Z, the cross product is zero. For +Z the angle is also zero, so no rotation is the right outcome. For −Z the angle is π but the axis is zero, so the rotation is undefined and the bottom face is never flipped. My fix: when normal.z is negative and the axis's magSq falls below PConstants.EPSILON, I use the x axis with angle π. Any perpendicular axis would do, and x is the simplest. A tolerance test is better than checking for exact zero, because computed normals are rarely exact. The same guard belongs in AbstractPolygon's matching code, since it has the same flaw.

shift is an empty body. Collections.rotate on points gives it its obvious meaning. In addPoint I assign getNumPoints() before adding, so ids start at 0. Tests should check that every box face flattens to z 0, that offset3D insets on the bottom face keep the plane and reach the expected area, and that the first two added points get ids 0 and 1.